Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id. The copies differ in shape (by root view, by driver, by id alone). Reading a view's text should be one shared part of the test driver, so tests stay short and consistent.

Right now StatisticsTest has a static text(View root, int id) that casts findViewById to TextView and returns its text as a string. ResultTest has text(AppDriver, int) that goes through app.activity().findViewById. WorkoutTest has an instance text(int) on its app field. When StatisticsTest checks the whole screen, it spells out app.activity().getWindow().getDecorView() each time. AppDriver already offers shared helpers such as row, tapRow, current and follow, so that is the natural home.

I'll add two forms to AppDriver. A static text(View root, int id) covers list rows and other subtrees. An instance text(int id) delegates to it with the activity's decor view. Searching from the decor view instead of activity.findViewById should find the same content views, and it keeps one code path. The cast still throws if an id isn't a TextView, which is fine in tests. Then I'll delete the three private copies and the TextView imports that become unused, and point every call site at the driver. WorkoutTest still uses TextView directly, so its import probably stays. The existing assertions should keep passing unchanged.